The button values screen, where a user edits stake button names and amounts for the game or casino tab, no longer builds. It extends a fragment base class that does not fit it, stores its buttons as a response item type that no longer lines up with what the button list response returns, and reaches layout views by names its binding does not have. The screen should compile and work again. That means it opens as a dialog, highlights the selected tab, and shows its snackbars for zero values and successful submits. Until then, users cannot change their stake buttons.

Right now ButtonValuesFragment extends ButtonsBindingFragment. It keeps `buttons` as a list of ButtonListResponse.Data.T1_2, a type name whose meaning is unclear. It colours the tabs through binding.titleView and binding.subtitleView, and it shows the zero-value snackbar on binding.setButtonValuesMain. ButtonValuesObserver works on the same fragment through with(fragment). It fills `buttons` from response.data?.t1 and is moving to the binding names progress, scrollView, button and coordinatorLayout. The fragment has to agree with the observer on both the element type and the view names, or neither side compiles. CasinoGameFragment is also switching its buttons to ButtonListResponse.Data.T1, so I settle on T1 as the item type.

I am changing the Kotlin side and leaving the layout ids alone. ScrollContentBinding probably exposes the two tab headers as textView and textView2 and the root as coordinatorLayout, and renaming ids in the XML would reach further than this screen. I still need to check that textView is the game header and textView2 the casino header. The onClick branches and the isGameTab == false setup depend on that order, so I map titleView to textView and subtitleView to textView2. The base class becomes InjectableDialogFragment. The screen takes popOnSubmit and behaves as a dialog, and I need to confirm that the new base class supplies `binding` and the `bindingInflater` override this class already declares.

The behaviour itself stays the same. The zero check still compares the parsed value to 0.0 and shows "Button value cannot be zero." rather than adding the entry. submitCount and getButtonList(gameId) are untouched. A test should check several things. Choosing the casino tab sets gameId to "casino" and colours textView2. Choosing the game tab colours textView. Opening with isGameTab false applies the transparent and primaryDark colours to the right headers. A zero value shows the snackbar on coordinatorLayout, and a submit round reports once submitCount reaches buttons.size - 1.